Journaled logs should be sent to the server on their own after the SDK starts, and the sending should follow the logger settings the server now returns in its app configuration. Those settings are the enabled switch, the minimum and maximum batch sizes, the minimum level and the send interval. Today the log sync reads the logger settings in an older shape, so the server's limits and its off switch do not reach it. Once initialization succeeds, logs and analytics events should go out in batches at the configured intervals. When the server turns logging off, stored logs should be dropped and not sent.

The log sync task gets its logger settings from `AppConfigManager.configurations?.logger` and reads `batchSize`, `minBatchSize` and `syncEnabled` there. When the server answers that logging is off, it matches the result against `LoggerConfigurationsTurnedOffError`. The configuration manager now exposes the parsed configuration as `appConfigurations`, and the logger block lives under `loggerConfig`. Its fields are `loggerMaxAllowedBatchSize`, `loggerMinAllowedBatchSize`, `isEnabled`, `logLevel` and `loggerBatchIntervalInSeconds`, and the turned-off result is now `LoggerConfigurationsTurnedOff`. As long as the task reads the old path, it cannot see what the server sends, so it has to move to the new names.

I will rename the reads in place and leave the logic as it is. Wrapping the new model in an adapter that keeps the old names would only add a second vocabulary for the same settings. The behaviour stays the same. A missing configuration still means batches of up to 80 and a minimum of 1. Nothing is sent while fewer logs are stored than the minimum or none are stored. In the configuration, only an explicit `isEnabled == false` drops the batch, and it does so with `isLocal = false`, without a request. A turned-off server response also deletes the logs with `isLocal = false`. An unprocessable-entity response logs its details and deletes with `isLocal = true`. The batch-size fields go straight into `getLogs` and the `?: 80` fallback, so they are probably plain integers in the logger model. The analytics limits, by contrast, arrive as strings and need parsing, and I still need to confirm this difference in the mapper.

Other code has to follow. `LogRepository` reads its minimum level from `loggerConfig?.logLevel`. `BlazeSDK` must start the periodic log and analytics tasks only after a successful configuration fetch, using the logger interval with a fallback of 30 seconds. It should cancel any running tasks first, so that a second init does not run two loops. For that, the task's launcher has to be reachable from the SDK object.

A Robolectric test against a local HTTP server should serve a configuration with `isEnabled` true, `logLevel` ERROR and a one-second interval. It should then check that stored logs reach the server after init. A second case should serve `isEnabled` false and confirm that the logs are removed without any request.